The test helpers are scattered and duplicated. Each test class writes its own code to grab a free local port, and the shared Mongo, JSON, Quartz and HTTP helpers sit in the on-prem test base. They should live in one place that every test of the program can reuse, so tests stay short and consistent.

In MigrationAndFtpTest the FTP upload test opens a ServerSocket on port 0, reads its local port and closes it, just to find a port for FtpStandIn. EthSearchJobsTest does the same thing in a static closedPort method. OnpremTestSupport already uses a freePort() for its PORT constant, and it also carries db, error, eventually, fire, JSON and mongoDBProperties, none of which are on-prem specific. I am moving those helpers up into EpsCloudApiTestSupport so any subclass can use them, and dropping the per-test copies.

For this test class, that means calling the inherited freePort() and dropping the ServerSocket import. The logic stays the same: bind to port 0, then release the port. So the small window in which another process could grab the port is still there, as it was before. In EthSearchJobsTest the port is only wanted as one nobody listens on, and freePort() serves that purpose too. No behaviour changes, so the existing FTP upload and delete assertions are the check: they should pass unchanged. I still need to look through the other test classes for remaining local port helpers.